The lesson start test answers every question without ever touching the close button mid-study, so nothing checks that quitting through study settings and then choosing to keep studying returns to the same question. The test should exercise this path, because a regression there would strand learners.

Right now the loop in LessonStartTest walks each question via nextQuestion, reports its class and answer, and calls TestQuestionRulesTest.respond, passing whether wrongWord is set. Nothing in it taps learn_close, so the settings sheet and the exit dialog behind it are never opened during a real lesson. I want to add that detour: tap the close button on the study window's decor view, press the R.id.btn labelled 退出学习 in the dialog that appears, then press R.id.sure, 继续学习, on the exit confirmation. After that I answer the question as before.

I only do this when wrongWord is null, so it happens in the pass where the test answers correctly, which is probably the simpler state. The wrong-answer pass stays as it is. The detour comes before respond, so respond still gets the same question object. That means the test pins down that resuming keeps the current question answerable and that the following settle and checks still pass. Using shown() on the close view should make the tap fail clearly if the button is hidden.